The board's win-detection code is misleadingly named. The public method that game screens call to check for a win is called findFourLine, and its private helpers are also named after "four". But the rules and the existing board test show that four stones in a row is not a win and five is. Anyone reading the engine, the AI move choice or the win checks is told the game is about four in a row. I want every name to say "five" so it matches the real rule. Behaviour must not change at all.

Today the win logic in GomokuBoard sits in a small family of methods. isFourInLine checks one direction from a position for a player. makesFourAt tries that check in the four directions 21, 22, 23 and 1. collectFourInLine does the same walk but also gathers the cells into a Vector. findFourLine is the public entry point: it clears the vector before each of those four directions and reports whether any of them forms a line. The AI leans on makesFourAt in three places. evaluateMove returns early when the best cell completes a line. The threat search marks a win or loss outcome when a candidate completes a line for the side to move. chooseMove first looks for its own completing cell, then the opponent's, and gives such a move a score of 9999.

The problem is only the names. The board test builds four stones in each direction and asserts that findFourLine finds no line ("four is no line"). It then adds a fifth stone, expects a line, and expects the vector to hold exactly 5 cells. So the rule being checked is five in a row, and "four" in these names is simply wrong. That makes the AI code confusing to read. A line like "if makesFourAt, score 9999" suggests an open-four heuristic, when it really means an immediate win or a forced block.

I'll rename the whole family the same way: isFiveInLine, makesFiveAt, collectFiveInLine and findFiveLine. In chooseMove the local makesFourFlag becomes makesFiveFlag. I considered a lighter fix: keep the old names and add comments, or keep findFourLine as a deprecated wrapper around a new name. Comments drift, and this code is small enough that a wrapper is clutter. The private methods have no outside callers by definition. The only public method, findFourLine, is called from places inside the project, so a clean rename beats an alias.

Nothing about the logic changes. The direction constants, the order of the checks, the vector clearing between directions, the early returns and the 9999 score all stay exactly as they are. Only identifiers move. The risk is in places that still spell the old name. GameScreen calls findFourLine twice, once after the player's stone and once after the enemy's move, with matchCells and the mover's token. Both calls must switch to findFiveLine or the build breaks. The board test calls it three times and needs the same update. I should also search the project for any other reference to the old names, including in comments or documentation, since a text search is the only thing that catches those.

For tests, the existing board test already pins down what matters, so I only update its calls. In every direction, four stones must not count as a line, and a fifth must. The collected line must have size 5, and the same cells must not count for the other player. If that test passes unchanged apart from the method name, and GameScreen still compiles, the rename has kept the behaviour intact.